The VIP sign-in screen depends on helpers and types that have no place in our codebase. Its state collection, dp conversion, ad-config setup, subscription-dialog click handling and a colour lookup go through unclear single-letter members of unrelated third-party packages (Glide, the billing client, a video engine's debug-tool resources). Its intent and state types come from bare top-level packages. This is fragile and hard to read, and it breaks when those libraries change. The screen should use the project's own utilities, intents, state types and resources, and keep its current behaviour.

Right now NewVipActivity imports LoadNewVipIntent, SignInIntent and SignDataState from the top-level packages vipintent and vipstate. In collectState it wraps the lifecycle-aware state flow in kotlin.jvm.internal.s_2.e before collecting into NewVipStateCollector. The hand-animation layout gets its 8 dp padding from com.bumptech.glide.c_2.k. setData passes the ad list to com.bumptech.glide.f_2.x. The weekly subscription dialog gets its click listener from com.android.billingclient.api.k_2(this, 2). The check-in button colour comes from com.ss.ttvideoengine.debugtool2.R.color.white. None of these names say what they do. They tie an app screen to the internals of libraries it has no business touching.

The fix is to point each call at its meaning in our own code. I will import the intents from com.soltedor.fenvozo.ui.mine.action, aliasing NewVipViewIntent.Sign as SignInIntent so the call sites stay unchanged. SignDataState will come from ui.mine.state. The padding will use DensityUtils.dip2px(this, 8f). The ad list will go to AdUtil.initAdConfigData. The weekly dialog will take SubsClickHandler(this, 2) with the same argument. The colour will be the app's own R.color.white. For the flow, the wrapper was most likely deduplicating emissions, so I will write it as flowWithLifecycle(lifecycle).distinctUntilChanged(). I prefer this to keeping a local shim with the old shape, because a shim would leave the unclear names alive. The sibling screens, TaskCenterWebActivity and the task-list screen, are getting the same treatment, so the pattern stays consistent.

There are edge cases. distinctUntilChanged compares states with equals. If the state classes are not data classes, or they carry mutable fields, identical-looking updates may still get through, or a real change could be swallowed. I need to check how the state types are defined. I also need to confirm that DensityUtils.dip2px rounds the same way as the old call. Otherwise the topMargin arithmetic for the sign-task hand shifts by a pixel. R.color.white has to exist in the app module with the same value. SubsClickHandler must handle type 2 the way the old listener did. The monthly dialog branch probably needs the same review.

Other places need to move too. Any other file that still imports from vipintent or vipstate, or calls these unclear helpers, has to be migrated. After that the old top-level packages can go. The rewards fragment and task center files are already moving to com.soltedor.fenvozo.event.SignEvent and the ui.mine.action intents. I should make sure nothing else still references the old locations before deleting them.

A test should check four things. First, NewVipStateCollector gets each distinct state once and skips consecutive equal ones. Second, setData hands the exact ad list to AdUtil.initAdConfigData. Third, after the ready-to-check-in update, the check-in button shows app_ui_check_in_now in white. Fourth, the hand's margins match the centre-of-block formula, using an 8 dp offset converted through DensityUtils.